The member-entrance view does not line up with the libraries it uses. Its SVGA playback callbacks are written with method names that are unclear and probably do not match what the SVGA callback interface declares, and its download callback takes a parameter type from an unclear package instead of fastjson's JSON object. The view should build against the real SVGA and fastjson APIs, so that the entrance animation's finish handling actually runs and the download result arrives with the expected type.

MemberComingView sets an anonymous SVGACallback on svgaView in two places. Each one overrides methods named pm1, kn0 and hA2. pm1 holds the real work: it returns early if svgaView is null and otherwise handles the end of playback. The other two are empty. The view also passes a DownloadCallback to DownloadUtil.load, and its weexCallback takes a second parameter typed as Db4 from com.alibaba.kn0. These names are unclear. Because each method carries @Override, the class probably does not compile if the interfaces now declare onFinished, onPause, onRepeat and a fastjson JSONObject parameter. If it did compile under some other signature, the finish logic would never be called.

The fix is to name things after the real API. The finish handler becomes onFinished, kn0 becomes onPause and hA2 becomes onRepeat. The import changes to com.alibaba.fastjson.JSONObject, and the weexCallback parameter becomes JSONObject db. Adding adapter shims or keeping the old names alongside the new ones would only hide the mismatch. Renaming keeps @Override honest, so the compiler catches any further drift. The method bodies stay as they are, including the null guard on svgaView and the switch to the main thread via ThreadPoolManager. The fourth callback method in each block needs a check that it also matches the interface.

The same pattern shows up in VipChatView, VipOnlineNoticeView, ChatAdapter, NearbyFragment and the login widgets, so all of them move together. A check should confirm that the project compiles and that, when an entrance SVGA finishes playing once (setLoops(1)), onFinished runs its cleanup without touching a null svgaView.